The goal history list screen registers its share-request receiver with no export setting. On newer Android versions this is disallowed or can crash. The receiver should be registered as not exported, so only the app itself can send the share request.

In GoalHistoryListActivity the three broadcast receivers are registered with plain registerReceiver calls. The share-request receiver, requestShareGoalHistoryBroadcastReceiver with requestShareGoalHistoryFilter, only handles an in-app request to share goal history. Android 14 requires context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration can throw once the target SDK is high enough. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It takes the flag on every API level and falls back on older ones, so I don't need my own SDK_INT check.

The goal-history-retrieved and goal-updated receivers stay as they are. Whether they need the same flag depends on what their filters match, which I still need to check. Unregistering needs no change. A test should confirm the activity resumes without an exception on a recent API level and that an in-app share broadcast still reaches the receiver.